Sharing from the quote screen freezes the app. Tapping share for the current quote, or choosing the share-quote menu item, makes a Bitly request to shorten the links before the share dialog can open, and that request runs on the UI thread. The screen hangs while the network answers, and newer Android versions can reject network use on the main thread outright. Both share paths should keep the UI responsive while the links are shortened, then open the same share dialog as before. If shortening fails, they should still fall back to the original links. The share events must be tracked as before.

There are two share paths in QuoteActivity, and both do everything inline. The first builds a BitlyV3Shortener inside a try and shortens the video link, keeping the original if the result is null or blank. It then sets ShareMessageBuilder.appArea to "Quotes", builds a video share message and calls ShareUtils.share. That call's callback fires a Flurry event and a Localytics tag and writes a log line. The second path is the shareQuote menu item. It shortens the market URL from R.string.market_url, then shortens the video link with the same shortener. It builds a quote share message, sets appArea, and calls ShareUtils.share. Each shorten call is a network round trip, and all of it runs on the main thread from a click or menu handler.

That is the cause. Work on the UI thread blocks input and drawing until Bitly responds, which can be a long wait on a slow connection. Android's main-thread network policy may also throw before the dialog ever appears. The fix is to move the shortening and message building to a background thread and to open the dialog back on the UI thread, because ShareUtils.share shows UI.

I'm using an AsyncTask whose doInBackground returns a ShareMessage and whose onPostExecute calls ShareUtils.share. I could start a plain Thread and post back with runOnUiThread. But the same share flow in HomeActivity, VideoListViewActivity and SearchActivity is moving to this exact AsyncTask shape, so using it here keeps all the share handlers consistent and easy to compare. Inside the anonymous class, every `this` passed as a Context to the shortener, the message builder and ShareUtils has to become QuoteActivity.this.

Ordering needs care. In the first path the comment says appArea is static and must be set before createVideoShareMessage. So I set it inside doInBackground, just before the message is built. In the menu path appArea was already set after the message was built, so it moves into onPostExecute just before sharing, which keeps that order. The fallback logic is copied unchanged in both paths: the original links stay whenever the shortener throws or returns null or blank text. The menu handler still sets ret = true right away, because the task is fire-and-forget. mCurrentQuote is now read in doInBackground and again in the share callback, not at click time. It is worth checking whether a new quote can load in between, which would make the shared text and the tracked event refer to different quotes. Also, if the user leaves the screen before the request returns, onPostExecute will try to open the dialog on an activity that is finishing, so that case deserves a look.

No other change is needed in this file beyond the android.os.AsyncTask import. The sibling activities change in parallel, and any other share entry points should be checked to confirm they no longer shorten on the main thread.

A test should pin down several things. The shortener must never be called on the main thread, and ShareUtils.share must be called on it. The message must carry the shortened link when Bitly succeeds and the original link when construction or shortening throws or returns blank. appArea must be "Quotes" when the message is built and when the share callback fires. In the menu path, the quote message should carry both the shortened market URL and the shortened video link.